The overrides in BaseAlarmFragmentActivity use parameter names that hide what they carry. removeAllFragments calls its flag clearOnLogout, yet it is passed on as the "returning to dashboard" flag. Both performTransition overloads call the system identifier launchCode. The names should state what the values mean, so readers and named-argument callers are not misled.

At present removeAllFragments(clearOnLogout) just forwards the boolean to clearBackStack, and its comment admits the value is really the returningToDashboard flag. I want to rename the parameter to returningToDashboard and shorten the comment to say the value passes through unchanged. Both performTransition overloads take an Int named launchCode, but the value is a system id, so I'm naming it systemId. Both overloads only log through AlarmLogger.r, so their behaviour differs only in the wording of the logged message.

In Kotlin, parameter names on overrides matter to callers that use named arguments, and they can trigger a warning when they differ from the supertype's names. So I probably need to match ModelDelegate or AlarmDelegate, or whichever interface declares these methods. I still need to check those declarations and any named-argument call sites. The change is rename-only, so no new test is needed beyond a build with no new name-mismatch warnings and the existing tests still passing.